The actor editor reached from the script editor has no test coverage. It needs a test that adds an actor from the editor and checks the validation toasts for short and duplicate names. It also needs to check that the new actor, with its default labels, joins the script's actor list. The test should reuse the existing script-editor setup and not duplicate it.

ScriptPageFragmentTest already knows how to build one of the seed user's scripts under a new id, with myScript copying s1 through work. It also knows how to open the editor on that script as its openers do, through edit, which starts ScriptPageFragment in edit mode and waits for it to load. All three helpers are private static, so a new EditActorFragmentTest in the same package cannot reach them. Copying them would make two setups that drift apart. Moving them into ReviewPages is possible, but work and myScript depend on this class's seed details, so I'll just drop private and keep them package-private.

The new test also has to hand EditActorFragment's result back to the script page. That probably means a small result helper in ReviewPages that feeds the opener the page's result through Robolectric. The test should pin down several things. A one-character name gets rejected with its toast, and a name clashing with the existing actor gets rejected with its toast. A valid name then adds a second actor, with the expected nickname, sex and age id.